In the login screen's third-party sign-in branch, which handles Weibo, QQ and WeChat, the platform handle is called `weibo` even when the user picks QQ or WeChat. The listener is named `LOGIN_CALLBACK`, in constant style, although it is a local anonymous listener. Both names mislead readers into thinking this code is Weibo-specific or that the callback is a static constant. Rename them to describe what they actually hold, so the shared login flow reads correctly. Behaviour must stay exactly the same.

Today, when `method` is "sinaLogin", "qqLogin" or "wxLogin", the code picks a `type` and fetches a `Platform` through `ShareSDK.getPlatform`. The type is `Wechat.NAME` for WeChat and `QQ.NAME` in the final else, with a branch in between for Sina. That object is stored in a final local named `weibo`. It then builds an anonymous `PlatformActionListener` held in `LOGIN_CALLBACK`. The listener's `onComplete` reads the user id and "nickname" from the platform's db into the JSON. The listener is attached, and then the code either uses the cached credentials when `isValid()` is true or calls `authorize()`. Nothing about the logic is wrong. The trouble is that `weibo` is a leftover name that no longer matches the three platforms it serves, and the upper-snake-case `LOGIN_CALLBACK` reads like a class constant.

I am renaming `weibo` to `loginPlatform` and `LOGIN_CALLBACK` to `loginCallback`. The `onComplete` body reaches the platform through the captured outer variable rather than the `platform` parameter it is handed. I could switch it to the parameter, but that is a behavioural choice, so I only rename the capture. The variable has to stay final because the anonymous class captures it. I also leave the existing `nikeName` spelling and the "nikename" JSON key alone, since the server probably expects that key.

Every use lives inside this one branch: the declaration, the assignment, the two reads in `onComplete`, `setPlatformActionListener`, `isValid`, the two reads in the valid-session path, and `authorize`. All of them need the new names so the file still compiles. No other file should reference these locals. No new test is needed. A compile plus a quick login through each of the three providers, covering both the cached-session path and the authorize path, should confirm that nothing changed.